The learning-record update adapter extends an opaque base class `m31` and overrides methods named `J` and `D`. That makes it hard to read and out of step with the other entity adapters. It should sit on Room's standard update/delete adapter contract so its role is obvious and it can be maintained alongside the rest.

Right now `LearningRecordUpdateAdapter` extends `m31`. It overrides `J()` to return the UPDATE OR ABORT statement on `tb_learning_record`, and it overrides `D(SQLiteStatement, Object)` to bind the entity's fields. Its constructor forwards a `byte mode` to `super(mode)`. It is unclear what `m31` is or what that mode does, and readers have to guess that `J` means "SQL" and `D` means "bind". The CNWBean delete adapter already extends `EntityDeleteOrUpdateAdapter` and overrides `createQuery` and `bind`, so the cleanest move is to rebase this class onto that same Room base. I'll do the same for the learning-record insert and delete adapters, with the insert going onto `EntityInsertAdapter`.

The base takes no constructor argument, so I'll call `super()`. I'll keep the `byte` parameter so callers probably don't need to change, but it becomes unused. I'll leave the SQL string and binding order exactly as they are. The overrides become protected, matching the base. Any remaining callers of `J`/`D` on these adapters still need a look. A test should run an update on an existing row and check that the fields change and the id still matches on the WHERE placeholder.